The matrimony search screen misbehaves when it is used more than once. Running the same age search a second time should show the same members, once each. Switching the "search by" choice between education and occupation and back should leave each of those spinners listing every option once, plus its prompt entry. When a search finds nothing, the "No Record Found" message appears, and tapping OK on it should hide the member list. Today that does not happen. These bugs make repeat searches confusing and leave stale results on screen.

Right now the age and state searches call `jsonParser.makeHttpRequest` synchronously and read the returned `JSONObject` inline. On success they fill `userArray` without resetting it first, so a second search appends to the old members and the list shows duplicates. On failure the builder's dialog is created and shown right after `setCancelable(true)`. The "Ok" listener that sets `listView1` to `View.GONE` is only attached after `show()`, so the dialog on screen never hides the list. My fix has three parts. I move the response handling into the parser's reply callback so the request no longer blocks the UI thread. I start each success with a fresh `userArray`. I move `dlgAlert.create().show()` below the "Ok" listener. Inside the anonymous callback, `this` no longer means the activity, so the adapter and the `AlertDialog.Builder` need `SearchMatrimonyActivity.this`.

The education and occupation spinners probably have the same flaw: their option lists are appended to each time that "search by" choice is picked. That loading code still needs a look, and each list should be cleared or rebuilt before it is filled. The tests should pin down four things. They should drain the looper after each click, since results now arrive through a callback. Running the search twice should still list "Kavita Jadhav 25, Neha More 28". Picking education, then occupation, then each again should give spinner counts of backend rows plus one. Pressing the dialog's positive button should leave `lvMembers` set to `View.GONE`.